The webhook delivery history screen's "load more" label shows a page size that is kept separately from the number the view model actually requests for each page, both for the first load and for later pages. The two can drift apart without anyone noticing. One value should govern the fetch size, the "more available" check and the label, so the screen always tells the truth.

Right now `muat` and `muatLagi` in RiwayatWebhookViewModel each pass a literal 50 to `repo.pengiriman`. They decide `adaLagi` by checking whether the returned `items.size` is at least that same literal. The screen file has its own private `PER_HALAMAN = 50`, and its doc comment admits it only feeds the button label while `muatLagi` decides the real amount. That makes five places that must agree by hand. If someone changes one, the label is wrong, or `adaLagi` stops at the wrong point and hides pages or offers an empty one.

I'll make the screen's constant `internal`, update its comment, and use it in all four spots in the view model. The view model is the one that fetches, so arguably the constant belongs there. Moving it is an option, but widening the existing one keeps the change small and leaves one source either way. The offset logic stays as it is: `s.items.size`, then `distinctBy` on id. A test should check that both calls request `PER_HALAMAN`, that `adaLagi` is true at exactly that count, and that it is false below it.